In the guide page 5 screen, the next-page and previous-page button handlers each redeclare local `x` and `y` variables that simply copy the screen's own fields. This duplication is noise and a likely source of confusion. The handlers should read the position directly, keeping behaviour identical: the same button id and position go to the server and to the local handler.

Both button lambdas, for next page with id 0 and previous page with id 1, start by declaring `int x = this.x;` and `int y = this.y;`. They then pass x, y and z to the `Guide5ButtonMessage` sent through `PACKET_HANDLER` and to `Guide5ButtonMessage.handleButtonAction`. The locals add nothing. `z` is already used as-is, so dropping the two declarations makes `x` and `y` resolve to the same fields without changing any values. That only holds if the fields are readable from inside the lambda and nothing else named `x` or `y` is in scope there. Both are probably true, but it is worth a check. I'm not touching anything else: the button ids, the positions and sizes from `f_97735_`/`f_97736_`, and the send-then-run-locally order all stay the same. The local copies did pin the values at click time, but the fields are read at click time as well, so this matters only if something changes them while the handler runs, which seems unlikely. A test should confirm that clicking each button still sends and handles ids 0 and 1 with the screen's x, y and z.